BatteryView reads its color, style and power XML attributes by bare numeric positions in the Battery styleable. A comment keeps track of which number means which attribute. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. The constructor should read each attribute by its named styleable index instead.

Right now the constructor calls ta.getColor(0, …), ta.getInt(1, …) and ta.getInt(2, …) on the array from obtainStyledAttributes with R.styleable.Battery. A comment is the only link between 0, 1, 2 and color, style, power. The generated R.styleable.Battery_* constants already carry these positions: Battery_battery_0_color, Battery_battery_1_style and Battery_battery_2_power. I can pass those instead. The comment mapping indices to names then has no purpose. I keep only the note that style 0 means horizontal and anything else means vertical, because the constant name does not say that.

The defaults stay as they are: Color.WHITE, 0 and 100. The width/height reads and ta.recycle() also stay unchanged. The same index-literal pattern appears in CircleRelativeLayout, SignatureView, CircleImageView, WoaoEmptyView and CircleScaleView, so I convert them the same way for consistency. A test should inflate a BatteryView with each attribute set and check that color, style and power come through. It should also check that omitted attributes fall back to the defaults.